When the settings screen's update check finds a new version and the user agrees to download it, the app always fetches the installer from one fixed hard-coded address. It ignores the download URL the server returns with the version info. The update should download from the address the server provides, so releases can be hosted wherever the server says.

In the update-check success handler of SettingActivity, the JSON reply is parsed, and js.getString("url") is called but its result is thrown away. Only "version" is kept. Later, in the dialog's confirm branch, if the apk file is already there the code installs it. Otherwise it calls mannager.downApk with a literal URL. So whatever URL the server sends has no effect. I want to keep the parsed url in a field, apkUrl, which starts as an empty string, and pass that field to downApk.

A field is simpler than a final local, because the dialog click listener is an anonymous class that runs later. If parsing throws a JSONException, apkUrl may stay empty, or keep a value from an earlier check. An empty value probably makes the download fail. That failure path still needs a look, but it seems to show a "download failed" toast rather than crash. A test should point the update endpoint at a known url and check that the download request goes to that url, not to a fixed one.